The upload response handler still refers to the old file utility class name, while the shared library now exposes it under a different name. The handler needs to follow the rename so the upload flow compiles, and the upload cache still gets cleared after each response.

Today UploadResponseHandler imports FileUtil from the library's util package. When a response arrives, it looks at the upcache folder under the rennonia directory in external storage. If dir.list() is non-null and non-empty, it logs and calls FileUtil.deleteFile(dir). Only after that does it check whether the status code is "0". The library class is being renamed to FileUtils, and other callers across the project are moving to new names at the same time. This handler will therefore probably stop compiling until it points at the new name.

The fix is to update the import and the one call site and leave the logic alone. The empty-directory guard, the log line and the order of cleanup before the status check should stay as they are. I could keep a deprecated FileUtil alias in the library, but that would leave two names for the same thing. I still need to confirm that FileUtils.deleteFile takes a File and behaves the same on a directory. It is worth searching the project for any remaining FileUtil references. A test should pin down that a non-empty upcache directory is emptied after a response, whatever the status code.